The group-file module is having its shared helpers renamed, including the folder view-model factory and the folder repository's create-folder dialog method. SelectMoveFolderActivity still calls the old names, so it stops compiling. It needs to follow the new names and keep opening the same dialog from both its create buttons.

Right now the move-folder picker gets its view model through FolderSelectViewModel.obtain(this). Both createDirButton and emptyCreateButton call showCreateDirDialog on the folder repository, passing mGroupId and the view model. The module is renaming its API, and other screens are already changing the same way: FolderDetailViewModel now uses of(this), forwardFiles becomes openFilesChecked, and the listener interfaces are reorganized. So the picker's calls have to be changed to obtain3 and showCreateFolderDialog. This is a rename only. Everything around these calls stays as it is: the repository reload flag setup, the close and move-here branches, and the arguments to the dialog call.

I keep the two button branches separate rather than merging them, so the change stays minimal. I should still check that obtain3 returns the same activity-scoped instance as before, since the explicit loadFiles flow depends on that. A test should confirm that both create buttons still open the create-folder dialog for the current group.